The message list tests start the screen directly, bypassing the home screen. They also check titles on the data objects held by the list, not on what the user actually sees. They borrow paging and row-counting helpers from the notice list test, so one screen's tests depend on another's.

I want the message list tests to reach the screen the way a user does, by tapping its tile on home. Assertions should read the text shown in the rows. The page log should only count message-list requests, so tests stay honest and independent.

Right now `MessageListActivityTest.start` signs in and then builds `MessageListActivity` directly with `Robolectric.buildActivity(...).setup()`. The path a user takes from the home screen never gets exercised. The assertions read `getTitle()` off the `MessageInfo` objects returned by `getItemAtPosition`. That only proves the adapter holds the right data, not that `tv_message_title` shows it. The test also statically imports `pagesRequested`, `rows` and `scrollToEnd` from `NoticeListActivityTest`. That `pagesRequested` scans every `HttpUtil` request log line containing `pageIndex=` without looking at which endpoint was called. Any other paged request made during the test would inflate the count.

Since both list screens need the same helpers, they belong in `AppTestBase`, next to the new home-navigation helper `openFromHome`. The notice test is being rewritten the same way. Copying the helpers into each test would just duplicate them. I'll call `dataRows`, `scrollToEnd`, `row`, `text` and a `pagesRequested(path, param)` that filters by endpoint. A local `pages()` here pins it to `appv1msg/list` and `pageIndex`. I still need to check that the base-class signatures match how I use them. `openFromHome` takes the tile id `R.id.view_msg`.

In the read-marking test, the title check moves to the row view. I fetch `list.getChildAt(0)` and assert the text in `tv_message_title`. I keep `first` as the `MessageInfo` because the rest of the test needs it. The paging test needs more care. Reading row 20 through `row(list, 20)` needs that child to be laid out. So I move the "新公告发布" assertion until after the second `scrollToEnd`, once page 3 has been requested and the footer is gone. At that point the list sits at its end and the last row should be visible. The final checks stay the same: pages are exactly 1, 2, 3, and there are 21 data rows after one more scroll. That pins down that an empty page stops further paging.

Opening from home leaves `MainActivity` alive, and its requests might answer late into the next test. The new `@After` in the base class cancels requests for live activities and their fragments, then destroys them. That should keep these tests isolated. The `Robolectric` import is no longer needed here.